The startup tasks resolve the launch mode by looking it up from a string name with LaunchMode.valueOf("NORMAL"). The local variable holding it has an unclear, inconsistent name such as context_2 or context_1, which reads like the startup context. The wanted outcome is a compile-checked enum reference held in a variable whose name plainly says it is the launch mode.

Right now the configureVertx step in VertxCoreProcessor$build1754895780 builds the launch mode with LaunchMode.valueOf("NORMAL") and stores it in context_2. It then passes that to recorder.configureVertx alongside the thread pool config, shutdown context, customizers and worker pool. The name context_2 sits next to the real StartupContext parameter, called context, which makes the call hard to read. The string lookup also gives no compile-time check: valueOf throws IllegalArgumentException if the name does not match a constant exactly. Referring to LaunchMode.NORMAL directly removes that failure path, and the result is the same constant.

I'll rename the local to launchMode and pass it in the same argument position. The siblings need the same treatment so the generated tasks stay consistent: VertxProcessor$build1650975632, VertxCoreProcessor$createThreadFactory636210370 and ThreadPoolSetup$createExecutor2117483448. In ThreadPoolSetup, the comment warning about valueOf no longer applies and goes. Nothing about the proxykey ordering changes. A test should confirm that each recorder still receives NORMAL.